When a share item has only one image, ticking or unticking its checkbox updates the item's checked state, but whoever registered a checked-change listener on the adapter is never told. Selection-dependent UI (such as counts or enabling a share action) then gets out of sync for single-image items. The single-image checkbox should notify that listener the same way other checkbox changes do.

In the single-image branch of ShareAdapter_2's binding code, the checkbox's OnCheckedChangeListener only sets f_items.get(0).setCheck to true or false, and a comment even states that it does not forward to onCheckedChangeListener. So the adapter-level listener stays silent for these items. The host probably relies on that callback to recount selections or refresh its buttons, so a one-image item's change goes unnoticed.

The fix keeps the model update and then, if onCheckedChangeListener is not null, calls it with buttonView and isChecked. The null check matters because the host may not register a listener at all. The outdated comment goes, since it would now be wrong. I still need to check whether the host listener reads the model state. Because the model update runs first, it will see the new value. The binding code calls setChecked(false) before it attaches this listener. I should probably confirm that no earlier listener stays attached from a recycled view and fires during that call. A test should toggle a single-image item's checkbox and assert that the registered listener receives the matching isChecked value, once per toggle.